The date utility class needs cleanup. Its year-bound fields use underscore-prefixed names that break normal Java constant naming. The comments say the string table is encrypted and decrypted on load, but it holds plain literals such as the date pattern. `getAnnoCorrente` also stores its result in a throwaway local. I want the names to follow convention and the comments to match what the code does, with no change in behaviour, so that static-analysis warnings go away and readers aren't misled.

Today `UtilityData` declares `_ANNO_MIN` and `_ANNO_MAX` as private static final ints. The static initializer assigns them from `intConstants[0]` and `intConstants[1]`, and only `passCheckAnno` reads them, to reject a parsed year that is not at least the minimum or is greater than the maximum. The leading underscore is unusual and linters flag it, so I'm renaming them to `ANNO_MIN` and `ANNO_MAX`. Both are private, so the only references to update are the initializer and the condition in `passCheckAnno`. I'm keeping `isAtLeast`/`isGreater` and the `== false`/`== true` comparisons as they are, because touching that logic is outside a pure rename and the bounds must stay exactly the same.

The comments on `stringConstants` and `initStringConstants` describe cipher and decryption, but the method simply assigns literals like "dd/MM/yyyy". I'm rewording them to say only "strings". The other utility classes in this cleanup get similar renames and comment tweaks, so this keeps the codebase consistent. `LBL_DATE_PATTERN` and `DOUBLE_FORMAT_ITA` stay public with the same names. Other code probably reads the date pattern directly, so renaming those would ripple outward.

In `getAnnoCorrente` I'm returning `cal.get(intConstants[3])` directly instead of going through the local `year`. The Calendar field index is unchanged. A test should check that `getAnnoCorrente` still matches the current calendar year. It should also check that `passCheckAnno` accepts years at the minimum and maximum, rejects years just outside them, and returns false for non-numeric input.